DownloadManager2.getInstance can hand a caller on another thread a manager that is not fully built. That caller may see the instance before its constructor or init() has finished. Every caller should only ever get a completely constructed, initialised manager.

Today getInstance uses double-checked locking on instanceLock, but the static instance field is not volatile. Worse, the new manager is assigned to instance before init() runs. A thread taking the unlocked fast path can therefore see a non-null instance while init() is still working on it. Without volatile, it could even see the reference before the constructor's writes are visible. The comment claims the lock orders this, but the lock does nothing for readers that never take it.

I'll make the field volatile and build the manager in a local variable. I call init() on that local and only then assign it to instance. That way the single volatile write publishes a finished object. I could instead hold the lock on every call, but that costs each caller a lock just to read the field. The comment needs to say the instance is published only after init().

A test should call getInstance from many threads at once. It should check that they all get the same object and that init() ran exactly once before any of them uses it.